The test harness that boots a fake game for the mod's tests leaves too much state behind between tests. There is also no simple way to hand a test a LOTR pouch holding given items. The new HUD, attack indicator and pouch viewer tests need a start that is clean every time. That means no debug screen, no hidden GUI, no boss bar, no watched invasion and no attack cooldown carried over, plus a known viewing faction. Tests also need to build pouches the way LOTR stores them. Without this, those tests depend on the order they run in, or they have to repeat setup by hand.

Game.start() already resets a good part of the Minecraft client. It sets the render view entity to the player and clears the current screen and the object under the mouse. It also builds a fresh MinecraftServer and a server-side EntityPlayer and installs them in FMLCommonHandler. But the new overlay tests depend on global state that start() never touches. They set BossStatus.field_82827_c and LOTRTickHandlerClient.watchedInvasion.watched, and they change attackTimeLeft. They press key 41, which probably flips the hide-GUI or debug flags in mc.field_71474_y. All of these are statics or long-lived client options, so whatever one test leaves behind leaks into the next. That would move the alignment text down by 20 or 40 pixels, hide it, or draw a cooldown bar where none is expected.

I will reset these in start() instead of in each test's @BeforeEach, because start() is the single place every test already goes through, and the leaked state is global rather than owned by any one test. I clear the two game-settings flags, the boss name, the watched invasion and attackTimeLeft. I leave attackTimeFull alone, since the bar only shows while time is left. I also set the player data's viewingFaction to GONDOR. The alignment display needs some faction to view, and a fixed default keeps expected text such as "+1,234.5" predictable. Tests that need another faction can still override it. The faction default has to run after the player data exists, so it goes last, once the server player is registered.

For pouches I add a small helper, pouch(ItemStack...). It writes one compound per slot into an "Items" list, with an empty compound for a null slot so slot positions are kept. It nests that under "LOTRPouchData" on an ItemStack of LOTRMod.pouch, which is probably how LOTR reads pouch contents. The tests should pin down that overlays come back to their defaults after start(), and that a pouch built this way previews its items in the right slots.